The key views no longer fit the keyboard contract that the editor and key panels rely on. The editor has no way to learn when a key is tapped for editing or when its hold state changes. Callers also use getter/setter-style access to edit mode, the control listener and the vibrator, which the contract does not offer. Its signatures for name changes and entity assembly also disagree with the key classes. The contract should match how keys are actually used, so that every key type compiles and can report to the editor.

Today `IBaseKeyboardView` declares `nameChange(name: String?)`, but `BaseRockerView` already overrides it with a non-null `String`, so the two disagree. `assmbleEntity()` promises a non-null `GameKeyEntity`, yet `entity` itself is nullable, so a key without an entity cannot honestly satisfy it. I will make the name non-null and the assembled entity nullable. Callers of `assmbleEntity()` then need a look for null handling.

For the editor hook, I will add a nullable `panelListener` of type `OnControlPanelKeyListener`. An interface cannot hold that state, so it stays abstract, and `BaseKeyView`, `BaseRockerView` and `BaseFrameView` each declare it. The other new editor callbacks cover closing the attribute frame, a skin change and opening sub-key editing. Most keys have nothing to do for these, so I will give them empty default bodies instead of adding no-op overrides to every class.

The panels and key views call `isEditMode()`, `setEditMode`, `getControlListener`, `setControlListener`, `getVibrator` and `setPanelListener`. Renaming the properties would ripple everywhere, so I will add top-level extension functions that forward to the existing members. The edit-mode and control-listener setters go through `setMode` and `setCtrlListener` rather than writing the fields directly, so any logic those methods carry still runs. A test should check that `setEditMode(true)` makes `isEditMode()` return true and that `setPanelListener` stores the listener. It should also check that a plain key compiles and runs with the default callbacks doing nothing.